The click listeners and scroll listener on the matches screen are typed against an adapter class, MatchesAdapter. The screen actually builds and holds a MessageAdapter, so the listeners do not line up with it. They should work against the adapter the fragment actually holds, so the matches list compiles and taps keep working.

MessageClickListener stores its owner as a MatchesAdapter, and both the field and the constructor use that type. When a message row is tapped, onClick pulls the owner, message and index captured at bind time and null-checks the owner. The fragment's matchesAdapter is a MessageAdapter, and MessageAdapter now exposes chatWithUser as a @JvmField. So this listener should take a MessageAdapter. Otherwise the bind site cannot construct it, and the chat-start callback points at a type the screen no longer uses.

I am changing only the type, in the field, the constructor and the local in onClick. The capture-at-bind behaviour stays as it is. SubscriptionClickListener and MatchesScrollListener get the same retargeting, and the scroll listener also moves to getter-based access. A test should check that tapping a row invokes chatWithUser with exactly the message and index given at construction, not values read later.